Across the activities, the code is full of casts to View on values that are already typed as View. Examples are the results of getLayoutInflater().inflate(...) and findViewById(...). These casts do nothing, they add noise, and IDEs and lint flag them as redundant. The aim is to clear these warnings across the codebase, including in DailyTobatsuActivity2, without changing any behaviour.

In DailyTobatsuActivity2 there are three places that inflate a layout into a View. One is addTable, which inflates table_tobatsu and tags the result with the ToBatsuData. The others are the per-continent list loops, which inflate table_accepted_tobatsu_list and table_offered_tobatsu_list. Each result is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast is a no-op that only triggers "redundant cast" warnings. I'm dropping the cast and leaving the assignment, the layout id, and the null root exactly as they are. The setTag call and the later findViewById lookups keep working the same way.

I'm leaving the downcasts such as (LinearLayout)tabMonsterList.findViewById(...) alone. Those narrow the type and are needed with this API, so removing them would break compilation. The same rule holds in the sibling files: DailyTobatsuActivity, the Recipe* activities, MenuBase, LoginHistoryActivity and the debug test. Only casts to View, or to a type the expression already has, go away. One example is the ImageView cast on iconView in MenuBase, which is already declared as ImageView. Nothing here changes runtime behaviour, so there's no new test to write. Compiling cleanly and the existing UI tests still passing are enough to show that nothing meaningful was removed.